The Violation History screen misbehaves in three ways. Reported times are wrong for some entries: the server sends 24-hour times, but noon and afternoon violations can show the wrong hour. Opening the date-range picker throws away the list behind the rows already on screen, even if the user then picks nothing or the request fails. And when loading violation history throws an error, the progress dialog keeps spinning with no message. Times should match what the server sent. The current rows should stay until a new range loads. A failed load should tell the user it failed.

Right now the click listener on tv_date_range replaces violationHistoryList with a new empty ArrayList every time the picker opens, before any range is chosen. The comment even admits it: the clear() in the success branch then acts on that fresh list, not on the rows being shown. If the user cancels or the request fails, the field no longer holds the data behind the visible rows. I'll create the list only when it is null. The success branch then clears the previous list and takes the server's list in its place. That keeps the displayed data intact until a new range actually succeeds, and clear() always has a non-null list to act on. The server list may still be null, and the existing check after the reassignment handles that. I'll update both comments so they describe this.

The VTime handling splits the server value on "T" and formats the time part with the input pattern "hh:mm:ss". Here hh is the 12-hour field, so a 24-hour value is probably misread: noon likely comes out as 00 and afternoon hours may not come out right. The input pattern should be "HH:mm:ss" to match the "HH:mm" output. This applies to every row in the loop that rewrites VTime.

The catch block around the callback only logs (its log text is unclear and mentions a co-driver switch), so pDialog stays in its loading state forever. I'll post to the UI thread to switch pDialog to ERROR_TYPE with a title saying fetching Violation History failed. It must run on the main thread because the catch runs inside the network callback.

Tests should check three things. First, a "12:05:00" and a "15:30:00" VTime come out as 12:05 and 15:30. Second, cancelling the picker leaves the existing list untouched. Third, an exception in the callback leaves the dialog showing the error state.